The composable lambda that builds the nav host and bottom bar has misleading field names. isReady actually drives bottom-bar visibility, isOnline carries what the caller now treats as the dark-mode state, and onAction is the billing view model rather than a callback. It also copies those fields into local aliases and reads an unused composer marker. Anyone reading it gets the wrong idea about what each value controls. I want the names to say what the values are, with the dead locals gone, and with the rendered screen and bottom-bar behaviour unchanged.

Right now NavHostContentLambda keeps four constructor values: a k0_2 nav controller, two m1_2<Boolean> states named isReady and isOnline, and a BillingViewModel named onAction. In invoke, after the recomposition-skip check, it reads f0_2.a_5 into composerMarker and never uses it. It builds the inset modifier chain, then copies all four fields into locals (controller, readyState, onlineState, actionHandler). Inside the box it passes those four to AppNavHost.Content. After the weighted spacer in the column it passes controller and readyState to BottomBar.Content. So the state called "ready" is really what controls the bottom bar. The caller, AppRootContentLambda, builds this lambda with its local bottomBarVisible in that slot. The third slot gets whatever that caller holds, which it is renaming to darkMode, and MainActivity is renaming its billingBuilder to billingViewModel.

The cause is naming drift. The names look like guesses: "isOnline" and "onAction" say nothing true about a boolean state and a view model. The aliases add a second layer of wrong names on top. I rename the fields and constructor parameters to navController, bottomBarVisible, darkMode and billingViewModel, matching the names the caller uses. Then I drop the local copies and pass the fields straight to AppNavHost.Content and BottomBar.Content. Another option is to keep the aliases under better names. But they only duplicate the fields, so removing them is less to keep in sync. I also delete composerMarker and the f0_2 / f0_2$b imports. Nothing else in the class uses them. The same dead read appears in the other composables being touched, so it makes sense to clear it everywhere at once.

The risk is in the order of things, not the names. Argument order to both Content calls has to stay exactly as it is: controller, bottom-bar state, dark-mode state, view model for AppNavHost.Content, and controller, bottom-bar state for BottomBar.Content, then composer and the changed-flags value. The constants 4488 and 8 stay untouched, since they encode argument stability and not names. AppNavHost.Content has to stay before the column so it sits first in the box. BottomBar.Content has to stay after the spacer or the bar jumps to the top. The trailing I()/J() group closers must not move. Dropping the f0_2.a_5 read removes a static field access. It probably has no side effect worth keeping, but it is worth a glance that nothing relies on it for class initialisation.

Beyond this class, AppRootContentLambda has to pass darkMode and billingViewModel under the new names. The other composables that carry the same unused trace-marker locals and imports get the same cleanup. I still need to check the call sites in MainActivity so the state wired into the darkMode slot really is the dark-mode value. Otherwise the new name would just be a different lie.

No behaviour should change, so a test should pin down the layout and wiring rather than anything new. A compose UI test can check that the bottom bar renders at the bottom of the column below the nav host. It should also check that toggling the state behind bottomBarVisible shows and hides the bar, and that the nav host still gets the same billing view model instance and dark-mode state the activity supplies.